The weather-common database still defines its own copies of the current-forecast, long-forecast interval, state-forecast mapping and weather text entities, along with their relation classes. The shared weather-core database model package already covers these tables. The duplicates should go, so the common database and its DAOs and tests use one shared set of entity types instead of two parallel definitions.

The database class gets most of its entities from the core model package and the rest from a wildcard import of the impl common model package. That wildcard supplies ForecastCurrentEntity, ForecastLongIntervalEntity, StateForecastMappingEntity and WeatherTextEntity. I am deleting those definitions from the common model file, and the common relation file now imports the core WeatherForecastLongWithInterval and WeatherTextWithState. Once they are gone, the entity list in the @Database annotation only compiles if the four names resolve to the core package. So I add explicit imports for them and keep the wildcard for whatever else the common package still provides, probably the remaining tables.

The core WeatherTextEntity stores LocalDate and Instant, not raw longs. The existing InstantConverter and LocalDateConverter should cover that, but the type converters still need a look. The core package also has StateForecastMappingTypeEntity. I still need to check whether the entity list has to register it. The DAO test should confirm that the long forecasts load with their intervals, and that a weather text written with date and instant values reads back correctly.